The device-identity singleton is called `DeviceInfo2`. The "2" suffix makes no sense to anyone reading the code and hints that some other version should be used. Call sites across the app, the SDK networking, DCS and messaging code all use this awkward name. It should carry a plain, clear name, and behaviour should stay the same.

`DeviceInfo2` in the base utils package is a holder-pattern singleton. It hands out the reported device identity: a uuid, a cuid, and the network type. It also accepts the DCS device id and notifies a listener when the id changes. In this application class, only `initStat` touches it, by wiring `setListener(BuryPointUtil::reportHead)`. The suffix is unclear. I want the type called `DeviceInfo`.

The plan is a straight rename of the class, its constructor, its `SingletonHolder` instance and `getInstance()`, with the file moved to match. Every import and call site switches over, including `BuryPointUtil`, `DcsManager`, `SigningInterceptor`, `DcsInitializer` and `MsgCenterManager`. I won't leave a deprecated alias behind, because that would keep the confusing name alive. Other files probably also reference it, and I'll need to search for them. I should also check that no `DeviceInfo` class already exists in that package. Behaviour does not change, so compiling the project is the real check. A quick test can confirm that `getInstance()` still returns one shared instance.